ChartBoostInit fails silently on bad input. If the app id is the wrong type, or the signature argument is missing, the ActionScript side never gets a status event. It waits forever for a result. Every failure should report a failure status event, just as success already reports one.

Right now ChartBoostInit sends "记数成功" through dispatchStatusEventAsync only on success. Each catch block for IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException just logs and prints the stack trace. A call with only one argument probably throws ArrayIndexOutOfBoundsException when it reads the second argument, and no catch handles that. So the caller gets no event at all, and the bad argument may even escape the function. I'll add ArrayIndexOutOfBoundsException to the IllegalStateException catch with a multi-catch. Each catch block then sends "记数失败" with the same TAG. A single catch-all for Exception would be shorter, but it would swallow unrelated bugs, so I'm keeping the explicit types.

The existing test expects no FREContext logs for a wrongly typed first argument. I'll rename it and extend it. A second call passes only "app-id". The test should pin down two things. Exactly two "status event ChartBoostInit: 记数失败" entries appear. Chartboost logs stay empty, which shows the SDK is never initialised on either failure path.